Recording a plank writes the plank's duration in milliseconds into the stored first-plank and last-plank times. Those values are supposed to be dates. The result is nonsense history bounds, so first and last plank dates come out wrong. Both should be updated from the current day, not from how long the plank lasted.

Right now the method compares `ms`, the plank duration, against `getFirstPlankTime()` and `getLastPlankTime()`. It also stores `ms` under "first_plank_time" and "last_plank_time". The existing comments explain that both getters fall back to today when the key is missing. So a duration, which is tiny next to a date value, nearly always passes the smaller-than test for the first time. It then overwrites the first time with a duration, and it rarely or never passes the greater-than test for the last time. The root cause is mixing a duration with a date.

I'll take `DateUtils.getToday()` once and use it for every comparison and every write. The `-1` branch stays, even though it can't fire. For the last time I'm switching to `>=`, so that on the first plank of a day, when the getter returns today, today is still written. A later stored date, probably only from clock changes, stays untouched. `ms` keeps going into `PlankBean`. A test should record a plank and check that both preferences equal today, not the duration.